The packed zip's optional protection layout is not pinned down by any test. We want generated packs to start with an empty "assets" file entry and to have a same-named folder entry just before each file, so later refactors of the zip writer cannot quietly break either protection.

Right now the zip test collects every entry name and checks only two things: that no name appears twice, and that a fixed set of expected files, such as pack.mcmeta and the model, font, lang and internal script paths, is present. Nothing checks entry order. That means the two protections the writer is meant to apply could disappear and the test would still pass.

I will add two order checks after the uniqueness check. The first entry must be exactly "assets". The entry just before "pack.mcmeta" must be "pack.mcmeta/". One representative file is probably enough for the folder-per-file rule, and pack.mcmeta is always present. Using `indexOf` minus one also fails if pack.mcmeta is missing or comes first. The extra names do not collide with real paths, so the existing duplicate check still holds. The zip writer probably needs a look to confirm it emits these entries by default in this test's setup.